The MDI owner wiring doesn't line up. MdiProviderFactory declares that it takes an Owners object, but the provider feeding it is moving to hand out OwnersProvider instances. The factory should accept and pass along that type so the dependency graph resolves without a cast failure.

Right now provideMdiProvider takes an ah client, an ExecutorService, a Context and an Owners, then builds a MdiOwner from them. In c(), whatever ownersProvider.c() returns is cast to Owners. The owners factory is being changed to return OwnersProvider. It gets that value from DiscModules.module.createGoogleAuth, which is also being retyped to OwnersProvider. After those changes, the cast to Owners here would probably throw a ClassCastException at runtime, unless OwnersProvider happens to extend Owners, and I haven't checked that. The simplest fix is to retype the parameter, the cast and the import to OwnersProvider, so this factory agrees with its upstream.

MdiOwner's constructor takes that value as its fourth argument. I still need to check whether it accepts an OwnersProvider or has to be changed to match. A test should build MdiProviderFactory with a stubbed ownersProvider that returns an OwnersProvider, and confirm that c() returns a MdiOwner without throwing.